The app's logging goes through an unclear helper, `a_2` in `com.b.a`, whose methods `a` and `b` don't say what log level they use. Logging should instead use the project's standard readable logging library. Messages and tags should stay the same, so logs remain easy to read, filter and maintain.

In MessageActivity, parseTabId and selectTab log the tab id through `a_2.a(TAG, ...)`. The name tells a reader nothing about the level. The same helper appears across the codebase: TTSManager, SpeechUtil, several presenters, MyQRCodeActivity and CancelOrderActivity. So I'm replacing it everywhere with `com.orhanobut.logger.Logger` rather than wrapping it.

The mapping I'm following is the two-argument `a(tag, msg)` becoming `Logger.t(tag).d(msg)`, the two-argument `b(tag, msg)` becoming `Logger.t(tag).i(msg)`, and the one-argument `a(msg)` becoming `Logger.d(msg)`. In this file both calls are tagged debug calls, so they become `Logger.t(TAG).d(...)` with the message text unchanged.

Logger probably needs the library as a dependency and an adapter set up at startup, which I still need to check. There's little behaviour to test. A build confirming no `com.b.a.a_2` references remain, plus a quick check that tagged output still appears, should be enough.